Notification ids are passed around as bare integers such as 39 and 40 across the app. Readers cannot tell what an id means without hunting for every sender and receiver, and a mistyped number fails silently. Each notification should be referred to by a descriptive name, with the events and payloads staying the same.

Today the onNotification handler in PaymentMethodsActivity matches on the literals 39 and 40. 39 opens the edit screen for a PaymentMethodModel, and 40 returns the chosen method to the caller. The matching sender, BasePaymentMethodsRecyclerFragment, posts those same literals depending on isEditableType and the ADD_N_EDIT mode. Nothing ties the sender's number to the receiver's number except the value itself. Comments like "Event 51" or "key 2" in other classes are doing the work that a name should do.

I want named constants on NotificationCenter, with PAYMENT_ACCOUNT_CLICKED_TO_EDIT and PAYMENT_ACCOUNT_CLICKED_TO_PICK for this pair. I'll use them at every notify call and every when branch across the project. Each constant has to keep its current integer, so any site I miss still matches. That matters most for ids with several senders, such as 2 and 5.

I'll keep plain Int constants rather than switching to an enum, so the notify signature stays the same. I'll also add the NotificationCenter import here. A check should confirm each constant equals its old number and that no literal ids remain.